Several classes have misleading names. The central experiment store that getExperimentStore() returns is called ExperimentManager2, while the plain name ExperimentManager belongs to the class that only loads and saves client state. Other names are just as unclear. I want names that match each class's role, so the code and tests read correctly, with no change in behaviour.

Here the tests declare the result of Apptimize.core.getExperimentStore() as ExperimentManager2. They use it for getCurrentSnapshot, getAttributes and getStoredId, and as a lock in synchronized(manager) so that no upload removes the stored events mid-test. The "2" suffix and the plain name sitting on the persistence class are swapped relative to what each class does. In this test class the only change is the declared type of the two locals. The object and the lock stay the same, so the assertions need no edits.

The rename has to be applied everywhere at once: every runnable, task and callback holding the manager, the static access$ calls, and the Javadoc comments. The client-state class also has to take a new name first, so the two names don't collide. One thing to watch is reflection. ConfigLoaderTest still looks up a field by the string "experimentManager", and string lookups aren't checked by the compiler, so that name needs a look. The existing tests passing with only their type names renamed is the check that nothing behaves differently.